Several logging spots in DrariRoIpcClient build a message, store it in a throwaway local variable, and only then hand it to the logger. This happens in setHeartIncreaseInterval, clearCache, connect, login and addOnLoginStatusChangedListener. The temporaries add nothing, and a few of them leave stray blank lines behind, so these methods are noisier to read than they need to be. I'd like these log calls tidied so the message goes straight to the logger. The log tag, the message text and the level (warn or debug) must stay exactly as they are today, and nothing else about these methods should change.

Each of these methods follows the same pattern. It gets a Logger from getLogger(), builds a message, and passes it to warn or debug under the tag "DrariRoIpcClient". In setHeartIncreaseInterval and clearCache the message is a plain string concatenation with timeout, assigned to a local s. In connect, login and addOnLoginStatusChangedListener a StringBuilder gets the prefix, the value is appended, and toString() goes into s or s2. The locals are used only once, in the next statement, and in clearCache and connect they are followed by an empty line. That gap makes the early-return and else branches look longer than they are.

The fix is to pass the expression straight into the logger call. I'm keeping the StringBuilder in connect, login and the listener method instead of switching them to concatenation. Inlining toString() is the smallest change that removes the temporaries, and it keeps the exact prefixes, including the existing "waiBinderTimeout" spelling, which I won't touch because someone may be grepping logs for it. The Logger logger = getLogger() locals also stay, so the logger is still looked up at the same point as before. The concatenations still evaluate timeout at the same moment, so the output is the same for any value, including zero or negative. In the listener method the log still happens before the null check on listener, so a null listener is still logged as "null".

Nothing outside these methods needs to change, since the logger's signature and the branching are untouched. A test with a fake Logger should check that calling clearCache, setHeartIncreaseInterval, connect and login with no remote service and a non-positive waitBinderTimeout produces one warn call each, with the expected tag and full text. It should also check that addOnLoginStatusChangedListener(null) produces one debug entry and then returns.